Asking for an elapsed or remaining period overwrites the day, hour, minute, second and millisecond values from every earlier call. Those values live on the shared enum constants, so if two times are looked up before either is read, as happens when a list shows several rows, all rows end up showing the last one's numbers. A time two hours ago and one three hours ago should each report their own hours. Each lookup should return its own result that later calls cannot change, and the kind of period found should still be available from it.

Today `toTimestamp` and `fromTimestamp` return an `ElapsedPeriod` constant, such as `X_HOURS_AND_Y_MINUTES`, after writing `deltaDays`, `deltaHours`, `deltaMinutes`, `deltaSeconds` and `deltaMillis` onto it. Enum constants are singletons, so those fields are shared by every caller, and the comment above them already says so. Any caller that keeps the returned value and reads it after another call gets the newer numbers. The cause is storing per-call data on the constant itself.

A plain enum can't be instantiated or copied per call, and making the methods synchronized would not help, because the problem is reading after a later call, not two calls running at once. So I'll move the five fields into a small nested holder, `Delta`, which also carries the `ElapsedPeriod` that was chosen. That way callers still get things like `isExact` through the period. Both methods will return a fresh `Delta`. `fromTimestamp` keeps working out its local `period` as it does now and wraps it only at the end. `toTimestamp` starts from a new holder around `X_HOURS_AND_Y_MINUTES` and fills that in instead of the constant. The constructor is package-private, so only code in this package can create holders. The fields stay public and mutable, but each instance belongs to one caller.

The return type changes, so every caller needs a look. Code that compares the result against an enum constant, or reads its limits, will probably have to go through `.period`. Code that only reads the delta fields should keep working once it holds the new type. The test should make two `fromTimestamp` calls, for two and three hours ago, before reading either, and check that they report 2 and 3 hours. The reference time is taken just before the calls, so each delta comes out slightly over the whole hours, and the hour part should still truncate to those values.